Local music has no place to save user playlists or the songs filed under them. Users need to create named local folders and keep songs in them across app restarts, just as the existing folders, video cache and search records are kept in the local database.

Right now DaoMaster's createAllTables builds only the tables it knows about: FolderDao, VideoCacheDao and SearchRecordDao, among others. The constructor registers the same DAO classes. The new LocalFolderDao (a String ID primary key plus folder name and create time) and LocalSongCacheDao (an autoincrement row id, a folder id and song metadata) exist, but nothing creates their tables. A DaoSession also would not hand out those DAOs. Both places need the two new entries. If only one is updated, either the DAO is missing from the session or the first query fails on a missing table.

Existing installs are the edge case. onCreate-style table creation will not run on a database that already exists. Both createTable methods take ifNotExists, so I probably need to bump the schema version or create the tables on upgrade. That open-helper logic still needs a look, along with DaoSession, which has to expose getters for both new DAOs. A test should open a fresh database and an upgraded one, then insert and read back a LocalFolder and a LocalSongCache through the session.